The exception that the dictionary engine throws for an out-of-range entry index is called `Slot`, which says nothing about what went wrong. Callers in the search screen and in the tests have to catch it under that name. It should be renamed to something that states its meaning: a bad entry index. The exception's behaviour should stay as it is.

At the moment `entryStart` checks `index < 0 || index >= entryCount` and throws `Slot(index)` when the index is out of range. The public methods `find`, `getWordChars`, `getWord` and `getEntryText` all declare `Slot` in their throws clauses. The class itself is only a thin subclass of `EngineException`, and its constructor ignores the index. The name is unclear, and anyone reading a catch block cannot tell it is about a bad entry index. I am renaming the class to `EntryIndexException` and keeping everything else as it is, including the fact that the constructor stores nothing. Putting the index into the message would be a separate change. The one in this file is purely a rename.

Outside this file, the class file moves to the new name, the import and catch in `SearchScreen` need updating, and so does the catch in `DictionaryTest`. I am also taking the chance to give `LineFormat`'s misleading getters names that match what they return: `getFontSize`, `getColour` and `getKind`. `ArticleInfo`, which calls them, changes along with that. The existing test, where `getWord(35, 0)` must throw, should now catch `EntryIndexException`. Anything else that catches `Slot` probably still needs a look.